The digit-filtering text watcher from the SDK util package is attached to many inputs: phone number, SMS code, expiry month and year, CVV2 and PIN2. Its name says it is for card numbers, which misleads anyone reading or reusing it. It should be a general-purpose watcher in the shared package, with every caller using that one, and the behaviour of each input should not change.

At present, `OfflineChargeBottomSheet` formats the phone field by attaching `CardNumberWatcher` from `ir.elsatra.sdk.util`. That field also gets a second watcher in `setupPhoneButtons`, which updates state. The same watcher class is subclassed in `BankCardView` and `NewestBankCardView` for the expiry, CVV2 and PIN2 fields, and it is used on the SMS code input in `CardToCardBottomSheet`. None of these fields holds a card number. The class is really a generic text filter, so it belongs in the shared `ir.elsatra` package under a neutral name. I am moving it as `TextFilterWatcher` rather than keeping a deprecated alias, so there is one type to reason about. The bank-logo helper gets the same treatment in those other views, with `BankIcons` becoming `BankIconMapper.getBankIcon`.

In this file the work is only the import swap and the constructor call. The watcher must keep the same constructor shape, taking the EditText, and its `afterTextChanged` must stay overridable, because the anonymous subclasses depend on that. I still need to check any remaining references to the old class before it goes away. A test should type mixed input into the phone field and confirm it is formatted exactly as before, and that the button-state watcher still fires afterwards.